HighlightWidget resolves its background tint from the theme's colorPrimary through a project-local helper in the `theme` package. It should use the standard Material Components color lookup, like other widgets being moved off that helper, so the tint still follows the active theme.

Today HighlightWidget sets the shared widget_background drawable and tints it with a ColorStateList built from ThemeUtils.resolveColor(context, R.attr.colorPrimary, "ThemeColor"). The intent, stated in the comment, is that the tint tracks the active theme. Other widgets such as TopNotificationWidget are moving from ThemeUtils to MaterialColors.getColor, so I'm switching this one too, keeping the same attribute and the same "ThemeColor" label. MaterialColors.getColor takes a context, an attribute and an error message, and it fails with that message when the attribute is not set in the theme. I probably should not add a fallback color, because missing colorPrimary would then be hidden.

Besides swapping the call, I'm replacing the theme.ThemeUtils import with com.google.android.material.color.MaterialColors. Whether ThemeUtils can be deleted depends on other callers, and I still need to check those. A test should inflate the widget under a theme with a known colorPrimary and check that backgroundTintList's default color matches it.